The small news card binder still calls the old image-loading, tap-callback and locale accessors, while the rest of the news binders have moved to one shared way of binding image URLs and reading the current app language. The card should load its source icon and cover the same way the other cards do. It should format its timestamp in the app's current language and report taps through its holder, so all the news cards behave alike.

Right now the binder loads the source icon with setImageUrl. It loads the cover with loadImage, passing the URL, a literal 1, and the cover's getWidth() and getHeight(), read when the posted load runs after layout. Taps go through a newsCallback field, and the timestamp is formatted with a locale taken from getAppContext().getSettings().getLocale(). The sibling binders, NewsCaltaRia, NewsElementBinder2 and NewsUtils.formatTime, are moving to bindUrl for images and App.getComponent().getLanguage().getCurrent().getCode() for the language. This card would otherwise be the odd one out, and its old accessors probably stop resolving. I'm switching both image calls to bindUrl and reading the code from the current language. I'm also routing onItemClick through the tapEvent that TapEventHolder presumably provides rather than a separate newsCallback.

I'm not passing the measured size by hand anymore. The binder is expected to size the request from the view itself, and the cover is still bound from the posted load, after layout. I'll note that in a comment so nobody moves it earlier. The click listener still attaches only when that posted load runs, so early taps still do nothing. The tap keeps reporting NewsItemType.SMALL, and a missing time still shows "-". A test should check three things: the time string uses the current language code, a tap reports SMALL with the element's news, and the cover binds its URL once layout has happened. The other binders' call sites need the same review for anything left on the old accessors.